The save task for the rounded-picture screen calls helpers named W_2 and h_2, whose names say nothing about capturing, saving or toasting. It should call the library's descriptively named image and toast utilities, matching the other save tasks, so it is readable and builds against the same API.

Right now doBackground passes imageViewTouch from ActivityPicRoundBinding to h_2.f0 to get a Bitmap. It then hands that Bitmap to h_2.X with PNG format and emits the result. accept casts the result to File, dismisses the dialog and calls W_2.a(2131821599). From how the sibling save tasks use these helpers, f0 is probably a view-to-bitmap capture, X probably saves to the album, and W_2.a probably shows a short toast from a resource id. I'm switching the whole family of save tasks together, so this one should move to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort and keep the same arguments. Wrapping the odd names in local helpers would only keep the confusion going.

The control flow stays as it is. The capture still happens in doBackground, and accept still ignores the File and shows resource 2131821599. Whether a null File from save2Album should show a different message still needs a look, but that is a separate question. A test should check that save2Album gets the captured bitmap with PNG, and that accept dismisses the dialog and shows 2131821599.